The dictionary database class has a public method for looking up a single entry by id, and it is spelled "fetchdEntry", with a stray "d". Every caller and comment repeats the typo. The name should read as plain English so the API is easy to find and to call. The lookup behaviour must stay exactly as it is.

DictionaryDB exposes a public static fetchdEntry(int id). It opens the database read-only with NO_LOCALIZED_COLLATORS and delegates to a private overload, fetchdEntry(int, SQLiteDatabase). That overload throws AppException when the entry has no reading element. The public method catches SQLiteException and AppException, so it returns null in those cases, as its javadoc says. The "d" is just a typo. It makes the method hard to find by name and easy to misspell at call sites. I want to rename both overloads to fetchEntry and leave their bodies, signatures and error handling alone.

Renaming the private overload as well keeps the pair consistent. The comment in the gloss loop refers to fetchdEntry(int) when it explains that a missing gloss table raises SQLiteException, so it needs the new name too. The callers in EntryActivity, which passes the sequence number from the intent extras, and in DictionaryActivityThread, which fills its result map, both must switch to fetchEntry, or the build breaks. I'll also search the project for any other reference, such as tests or reflection strings, to be sure nothing else uses the old name. Because this is a pure rename, the existing tests should pass unchanged. A test should check that fetchEntry still returns null for a missing reading element.